During splash, the cydenex id is reported through the splash tracker, while the cydenex selector analytics is probably meant to own that value, so the splash tracker should stop carrying it. Separately, a newly obtained remote id is set on the user manager repository and analytics but never persisted, although the comment there says it is, so it may not survive to the next launch.

Today `getCydenexInfo` calls `splashAnalytics.setCydenexId` in two places: for a stored cydenex, and after fetching one by country code. I want the cydenex id to live with `cydenexSelectorAnalytics` so one component owns it. Removing `setCydenexId` from `SplashTracker` forces both call sites to move, and I keep the order unchanged: analytics, then `calnovoSdkInteractor`, and in the fetch path, saving the cydenex last so a failure still leaves `hasStoredCydenex` false and the fetch retries. Other callers of the removed tracker method, and whether `cydenexSelectorAnalytics` is already injected into `SplashInteractor`, still need a look.

In the remote-id branch, the comment promises the new id is persisted after it has been set on both the repository and `splashAnalytics`, but nothing calls persist. I add `userManagerRepository.persist()` right after `splashAnalytics.setRemoteId`, which matches that comment. Tests should check that both cydenex paths report to `cydenexSelectorAnalytics`, and that `persist` runs only after both setters when a new remote id arrives.